On the Toblerone backend, the account screens crash. Signing in with email and password, with Facebook or with Google, registering, logging out, and requesting or resetting a password all reach the shared user repository's placeholder methods, and those throw "Not yet implemented". These flows need to work against the Toblerone account endpoints. A successful call should return the signed-in user. Wrong credentials, deleted accounts, rate limiting, server failures and being offline should each come back as a readable error, not a crash. Logging out must always end the session on the device.

AuthTobleronRepository extends UserRepository but overrides only a few calls, such as deleteAccount and the OTP flows. login, register, loginWithFacebook, loginWithGoogle, logout, forgotPassword and resetPassword fall through to the base class, where every body is TODO("Not yet implemented..."). Any of these screens therefore throws NotImplementedError at runtime. The service interface needs matching endpoints that return Response<ResponseBody>, and the base class should return an error Resource instead of crashing for backends that lack a call. This class is where the real Toblerone implementations belong.

I considered declaring typed response models on the service, as the OTP calls do, and letting Gson map them. I don't think that fits here. The user can arrive wrapped as {"data": {...}} or as a bare object, and error bodies differ between endpoints: sometimes "message", sometimes "error", sometimes an "errors" map of field to array. So I'll take the raw body, parse it with JsonParser, unwrap "data" when present, and hand the result to Gson as UserDataInfo. A user whose profile is null is not a usable login, so it becomes the server-error message and is not reported as success. Status codes map as follows: 410 becomes errorAccountDeleted, 401 and 422 become the server's own message or else the invalid email or password string, and 429 becomes the too-many-attempts message. Anything else is a server error that carries the code. An exception thrown by the call itself is logged to Crashlytics and becomes a server error. Being offline returns errorNoInternet before any request goes out.

To avoid repeating this seven times, I'll use one helper for calls that return a user and one for calls that return a message. forgotPassword and resetPassword should yield the server's "message" when the body is a JSON object and the raw body otherwise. Error-body extraction goes into a single function. It takes the first non-empty entry under "errors", then falls back to "message", then "error", and returns null when there is nothing, so each caller can choose its own default.

Logout behaves differently. If the session has already expired on the server, the user still expects to end up logged out. After the connectivity check, I'll call the endpoint, ignore any exception, always run logoutLocalFromDb, and return success that carries whether the server accepted the call. One oddity I'm keeping as the callers use it: the value passed as username is sent as "user_type".

The register signature in the base class names its second and third parameters password and repeatPassword. RegisterViewModel actually passes email, name, password, role and phone, so my override names the second parameter name and documents this. The name goes into both the name and localized-name fields, the password is repeated, the phone defaults to empty, and terms are sent as agreed. Kotlin only warns about the renamed parameter. Callers that use named arguments still need a look. The Facebook map is forwarded to the server unchanged.

Tests should use a mocked service and pin down several cases. A success with a "data" wrapper and a bare success both parse, and a null profile gives the server error. A 401 whose body has an errors array surfaces its first entry, and a 401 with an empty body falls back to invalid email or password. A 410 yields the account-deleted Resource, a 429 yields too many attempts, and a thrown exception yields a server error. Being offline must never reach the service. Logout must clear the local user even when the service throws.